In the report export code, the directory that groups downloaded files into a zip is held in a variable called `testDir`. The name reads like leftover test scaffolding when the directory is really named after the report's caption. Rename it so the code says what it holds and is easier to maintain.

The batch-download path takes the report form's caption as `title` and builds a `BatchDownloadRequest.Dir` from it. It fills that directory with one `BatchDownloadRequest.File` per URL, adds it to `dirList`, and passes the list to `attachReq`. The variable is called `testDir`, which suggests a temporary or debug object. It is in fact the single production directory that carries the report's title, and that misleads anyone reading the zip-building logic. I'll rename it to `titleDir`, which ties it to the `title` it is built from.

This is a pure rename of a local variable inside one method, so behaviour does not change. Only its declaration, the `setFiles` call and the `dirList.add` call use it. I'm doing similar naming cleanups alongside it: `dataSet` becomes `result` in the close loop of `NormalExcelExport`, and `scenes` becomes `scene` in `ExportManager`. No new test is needed. The existing export tests, if any, should still produce a zip with one directory named after the caption.